In the e-wallet view's blocked-contacts count callback, the JSON payload parameter is named `jObj`, which says nothing about what it holds. It should read as the server response, so the count-handling code is easier to follow and matches its surroundings. Behaviour must stay exactly as it is.

The anonymous JsonObjectListener passed to getPaymentBlockedUsers has two methods that each take a parameter called `jObj`. onJsonObject clears blockedContactsRequest and posts handleCountResponse to the main thread. handleCountResponse hides the loader, returns early if the object is null or has an "error" key, and otherwise reads the "response" array to get the count. The name `jObj` describes only the type. Naming the parameter `response` says it is what the server sent back. The line that reads `response.optJSONArray("response")` looks a little repetitive, but it is still clear: the outer object is the reply and "response" is its key.

This is purely a rename inside the listener. I rename the parameter in both methods and update every use: the null and error check, the optJSONArray call, and the lambda capture. Nothing outside the listener refers to these names, so no other code changes. No behaviour changes either, so existing tests of the count handling should pass unchanged and no new test is needed.